The AI chat-tips extension on ChatVM no longer compiles against the reworked view model and user API. It uses names that no longer exist on ChatVM, and the server greeting call is not resolved. It must build again and still drop responses that arrive after the chat has switched users.

Right now sendAiTips asks IUserApiService for sayHiByServer with useAi set. It then compares this.mToUid against the uid it was given and posts the response to resultLiveData. ChatVM has been reworked. Its bound session fields are now imId and toUid, and both are no longer private, so an extension in the same package can read toUid. The user API appears to expose sayHiByServer as a top-level extension in com.teltador.melnolia.user.api, since ChatVM imports it that way. That means this file needs the same explicit import. The LiveData that carries greeting results is presumably named sayHiLiveData in ChatVM now. I should check that it is a MutableLiveData and that this code runs on the main thread, because it assigns value directly.

The guard is the one behaviour that matters. If toUid changes while the suspend call is in flight, the response is discarded. I keep that check and only point it at the renamed field. A test should switch toUid mid-call and assert that sayHiLiveData is never set. It should also assert that a matching uid delivers the response.